Killing a mob that has no entry in the rewards configuration, such as a Wither, should do nothing. Right now it seems to fail noisily and write SEVERE errors to the server log. That clutters the console and hides real problems, so unconfigured mobs should be skipped quietly.

The kill handler probably looks up the killed entity's name in rewards.yml and reads its settings without first checking that the entry exists. For a mob like Wither, which is not configured, something like a null section gets dereferenced. The server catches the exception from the listener and logs it at SEVERE. The fix belongs in the plugin: check that the entry is there and return early. Catching the exception further up would still leave a bad path in the code.

In gainFollowsNodeAndSwitches, alex has joined with no permission node, and a Zombie kill pays nothing. I'll follow that with a Wither kill and assert that no output line contains "SEVERE". The same check belongs in the tests that use uppercase ZOMBIE keys, so that an unconfigured mob stays quiet whichever key style the config uses.